The binding classes override their base-class hooks under the unclear names `s` and `z`. That hides which method handles field-change notifications and which sets layout variables. Every binding should use the standard data-binding names and signatures, so readers and callers can follow the code.

MultiStateBinding overrides `s(int i, int i2, Object obj)`, which switches on `stateVariant` and never consumes a change. It also overrides `z(int i, Object baseViewModel)`: variants 0 and default accept any id, and variants 1 to 4 accept only id 61. Many sibling bindings override the same pair with trivial bodies. I am renaming them to `onFieldChange` and `setVariable`, with no behavioural change. I am not just adding comments to the old names, because the unclear names themselves are the problem. I also update the constructor comment that refers to `s()`.

`onFieldChange` becomes protected and takes `(int, Object, int)`. Because each method carries `@Override`, the base declarations in `n_2` and the other base bindings probably need the same name, order and visibility. Those need a look. I keep the parameter names, so `i` and `i2` inside the bodies still mean what they did. Callers pass arguments by position, though, so every call site of the old `s` must reorder them. A test should check that the build compiles, that `onFieldChange` returns false, and that `setVariable` keeps the per-variant accept and reject results.